The restart action that re-invokes LabelsSheet does not type-check, because the stored modifier's type does not match what LabelsSheet expects for its first parameter. It should build again and restart LabelsSheet with the same captured arguments, so the labels sheet can recompose.

On recomposition, invoke in BusinessDataContent4 calls LabelsSheetKt.LabelsSheet again with the captured modifier, onDismiss, onApply, colorScheme, businessData and isEditable. It passes the composer cast to Composer2 and the saved $$changed with bit 0 set through ChangedFlags.update. It ignores the changed argument it is given and returns UnitValue.INSTANCE. The cause is probably that $modifier is declared with a wider or different type than LabelsSheet's first parameter, which is gh5, so the call does not resolve.

I could retype the field and constructor instead. That would ripple into every place that builds this action, so I prefer a local cast to gh5 at the call site. A null modifier passes the cast unchanged. A value that is not a gh5 would throw at restart, so I still need to check the construction sites to confirm what actually gets stored there. A test should check that invoking the action calls LabelsSheet with the identical modifier and other arguments and flags of $$changed | 1, and returns UnitValue.INSTANCE.